The colour wheel views are hard to read because their shared fields are misnamed. `centerX` holds the ring's radius and `centerY` holds the radius of the preview disc, not coordinates. `enabled` really means "a gesture is tracking the hue ring", and `hueTracking` means "a gesture is tracking the bar". Comments have to explain these meanings, and the confusion has already spread into a test that reads `centerX` as a radius. I want names that say what each value means, in the base class, both orientations and the test, with no change in how the wheel draws or responds to touch.

The abstract ColorWheelView declares `centerX` and `centerY` as protected floats. In the portrait view, `centerX` is computed as `width / 2 * 0.7F` minus half the border stroke, and it is then used as the radius of the oval the ring is drawn in. `centerY` is derived from it, `(centerX - stroke/2) * 0.7F`, and used as the radius of the filled preview circle and of its halo. Neither is ever a coordinate. The existing comment in the portrait constructor already has to say "centerX … is the ring radius, and centerY … is the preview radius". That tells me the names are working against the reader.

The two booleans have the same problem. `enabled` starts true, is cleared on touch-up, and gates the hue-from-angle branch in `updateColor`. It also controls whether `satColors[1]` follows the disc colour in `onDraw`. So it really means "the ring is being tracked". `hueTracking` gates the `pickColor(satColors, …)` branch, which is the bar, not the hue. The `inBounds` parameter of `updateColor` is combined with `touchActive` and `touchMoved` to decide the pressed state. That is about the centre disc, so it should read as such.

I'll rename in place: `ringRadius`, `centerRadius`, `ringTracking`, `barTracking`, and the parameter `inCenter`. I considered two alternatives. One is to keep the names and add more comments, but that has already been tried and the confusion persists. The other is to pull the geometry into its own object, but that is a bigger change with more risk. Plain renames keep every expression and every number identical, so drawing and hit-testing cannot shift.

The derived bounds need care. In portrait, `minX`, `maxX` and `minY` are all computed from the ring radius. In landscape, `minX`, `minY` and `maxY` are. Each occurrence must become `ringRadius` without touching the arithmetic. This matters most for the portrait invariant `minX == -maxX`, which `pickColor` relies on. The `isInsideRing` call passes outer and inner radii as `ringRadius ± stroke/2`, and `isInsideCircle` gets `centerRadius`. I'll also update the explanatory comments that mention the old names: the portrait constructor example, the landscape Javadoc on the ring test, and the landscape note about the bar's middle colour.

Other code needs to change too. The base class field declarations, the constructor default, the touch-up reset, `setFlags` and `updateColor` all change together with both subclasses, or nothing compiles. `setFlags` keeps its positional order (ring, touchActive, bar), so callers passing literal booleans need no edits, but I should still check that each call site's meaning lines up with the new names. The probably-three places that pass hit-test results into `updateColor` should also be checked, to confirm that the centre-disc result lands in the `inCenter` slot. The test in TabsTest reads the field directly as a radius, so it has to switch to `ringRadius`. Anything else in the project that touches these protected fields still needs a search.

For testing, the existing TabsTest case is the right guard. It touches the wheel at angle `degrees` on a circle of radius `ringRadius`, then touches the centre, and asserts the dialog is dismissed. If that still passes for both portrait and landscape, the ring hit-test and the centre-disc path behave as before. Ideally a check would also confirm that the bar bounds are unchanged in value, since those are where a slipped rename would silently move the hit region.